When the play or shuffle button in the playlist detail header is pressed, the header should let the rest of the app update the song ids being played for that playlist, along with the shuffle choice. Today it only posts a playing-state notice. To do that, whatever handles the event needs to read the header's songs and its playlist id and type directly.

Right now PlaylistHeaderView2 keeps its songs in a private mutable list. It exposes idAndType with a private setter. When play or shuffle is triggered, it posts a PlaylistPlayingStateEvent carrying itself and the shuffle flag. That event only reports state, so whoever receives it cannot update the song ids from the header. I am replacing it with a SongIdsUpdateTask built from the same two arguments, the view and shuffle. The handler will need the header's songs and idAndType, and it may live in Java, so I am making both @JvmField fields. Songs becomes an ArrayList, and idAndType becomes writable from outside.

The same task probably applies to SpecialPlaylistHeaderView, so its songs list stops being private too. I still need to check every subscriber of the old event, and confirm that writing idAndType from outside cannot leave it out of sync with playList. A test should post from play and from shuffle, and assert that the receiver sees the current songs, the right id and type, and the shuffle flag.